The "My sportsmen" screen for trainers with a club-pro card does not work yet. Its view model never asks for the card's sportsmen, offers no way to remove a linked sportsman or cancel a pending invitation, and records no page visit for analytics. It also relies on oddly named helpers, so it may not build. A trainer should be able to open "My sportsmen" from the profile tab and see the card's sportsmen and pending invitations. Deleting one should update the list, and search should keep working on the current list.

Today the view model only handles filtering. sportsmanResult wraps sportsmanSource through an unclear t0_2.a call and copies it.data into loadedList when a result is Success. Loading and Failure pass through and keep the old list. The search pushes short queries to resultSource and longer ones to filteredSource through an equally unclear i(...) method. The phone match joins countryCode and nationalNumber with +, which is probably not plain string joining if those fields aren't both strings. Nothing fills either source from the backend, so the screen stays empty.

I'll switch to the standard lifecycle map extension on sportsmanSource, read the success payload as value, and publish with setValue. The phone key becomes a string template, so it always joins the two parts as text. Then I'll add three entry points. The first loads the card's list by running the get-sportsmen use case with InstanceHolder into resultSource through launchLoadData. The second handles a delete click by running the delete-with-update use case into sportsmanSource, keyed by the same joined phone and the invitationCode. The third dispatches SportsmanListPageVisitEvent through the analytics holder. I'm using the delete-with-update use case rather than a plain delete followed by a separate reload because it returns the refreshed list in a single result. That result passes through sportsmanResult and replaces loadedList, so later searches filter what the server now holds. Whether the first load also needs to reach loadedList before a search can see it still needs a look.

Other pieces have to move too. CardProUseCase currently returns nullable contact info from getContactInfo. It must instead return SportsmanListData from getSportsmanList, because both the loader and the update step depend on it. The repository builds SportsmanListData with a field it calls sportsmans, which doesn't match the sportsmanList the view model reads. The Sportsman model needs useFullName tied to acceptance, so accepted sportsmen match on their own names and pending ones on the invited name. The component needs the fragment and view model wired with the card-pro repository, the delete use case and the analytics holder.

A Robolectric screen test should sign in as a trainer and tap the "My sportsmen" item on the profile tab. It should then land on the list destination and see the linked sportsman first by his own name, followed by the invitation under its invited name. Cancelling the invitation should leave only the linked sportsman on screen, and the backend should hold exactly one sportsman for that user.